The blocked-users screen callback still reaches the activity's view binding through a `.value` wrapper, which no longer fits how the activity exposes `binding`. The loading indicator and the pull-to-refresh spinner must keep updating correctly when the blocked list loads, so the callback needs to match the activity again.

MyBlockListCallback drives two pieces of UI on the activity. For kind 0 it casts the value to Boolean and sets `loadingView` to VISIBLE or GONE. After a list load it updates `hasMore`, sets `isEnableLoadMore` on the adapter's load-more module, and stops the refresh spinner if `refreshLayout.isRefreshing` is true. Every view access goes through `activity.binding.value`, so the callback assumes `binding` is a lazy-style holder. The activity is being reworked: `query` becomes `currentQuery` and a `getViewModel()` accessor is added. The binding there is probably now the binding object itself, so `.value` is wrong.

The fix is to read `loadingView` and `refreshLayout` straight from `activity.binding`, leaving the visibility logic and the refresh-stop condition as they are. I still need to check the rest of this callback, and any other callers, for remaining `binding.value` uses or references to the old `query` name. A test should confirm that `loadingView` toggles with the boolean and that the refresh spinner stops once a load completes.